The mix course adapter no longer compiles against the current shared classes. It reaches the fragment's list as a property, calls a course view holder method by its old name, and calls the card-group check as a function. The module needs to build again, with course cards still binding and opening the right page when tapped.

MixCourseAdapter hands fragment.recyclerView to the AbsLoadMoreAdapter constructor. Sibling adapters such as KcRelatedMallAdapter and InvalidCourseAdapter, and the fragments that read recyclerAdapter, are all moving to getRecyclerView() and getRecyclerAdapter(). So the base fragment probably exposes these as methods rather than Kotlin properties now, and I follow that same form here. In onBindItemEvent the adapter calls CourseViewHolder.preSell. The matching method is probably now bind, though I still need to check that it fills in the same fields. openCourse calls itemData.isCardGroupEnabled(), but MixContentFragment's tracking code now reads it as a property. The open-page branches themselves stay as they are: the early return, then the VIP URL check, then the card group, then course detail.

I can't wrap the accessors in a local property, because the base constructor reads the recycler view eagerly. The call has to stay in the super-constructor argument. A test should check that a card-group course opens CourseGroupActivity with its groupId, and that any other course opens CourseDetailActivity.